In CsResult, the result buffer can leak when something goes wrong. If writing the final response fails, the buffer held for the last batch is never freed. If the transaction context throws while a result is being closed, the buffer is not freed either, because that exception skips the cleanup. On a long-lived server connection, these leaks add up with every failed fetch or close. The buffer should always be released: after the final write whether or not the write succeeds, and on close even when the transaction context fails. The original error must still reach the caller.

Right now the response path writes the batch under the connection's write lock. Only after that, and after the perf debug logging, does it check isComplete() and call tmp.delete(). If encoder.writeResponse throws, control never reaches the delete, so the final buffer stays allocated. closeInternal has a similar gap. It logs QEPS close failures and carries on. But when tcontextRef.decrRefCountForCommit throws a RuntimeException, it logs it and rethrows straight away. That skips the block that locks on this and deletes tmp. The method's own doc comment even describes this skip as the intended behaviour.

For the write, I'll put the synchronized write inside a try and do the isComplete() check and the tmp.delete() in a finally. A successful final write still frees the buffer, as it does now. A failed one now frees it too, and the exception still propagates. The buffer is only deleted when isComplete() is true, so intermediate batches keep their buffer as before. The later "FINAL FETCH TIME" debug log only reads isComplete() and counters, so freeing the buffer before it should be harmless, but I'll check it doesn't touch tmp. For close, I'd rather not wrap the whole tail in try/finally, since that would blur the order. Instead I'll catch the RuntimeException into a local failure and let the locked delete run. Then I rethrow failure at the end, so the caller sees the same exception. The doc comment needs to change to say the exception is rethrown after the buffer is freed.

Tests should cover three cases. First, a write that throws on the final batch still deletes tmp. Second, a write that throws on a non-final batch does not delete tmp. Third, closeInternal with a throwing decrRefCountForCommit deletes the buffer and still throws that same exception. Because of the isClosed guard, a second close call should not delete the buffer again.